The product tag adapter used in the selling-tag popup and the product tag listeners is called ProductTagAdapter2. That name says nothing about what it does and invites confusion with other tag adapters. It should get a descriptive name so the code reads clearly, with no change in behaviour.

ProductTagAdapter2 is the BaseAdapter behind the expandable tag groups on the product page. It keeps the list passed to its constructor by reference, and it exposes a static expandedTagLists that ProductTagFilterCheckListener reads. SellingTagPopupWindow holds one in its adapter field and builds a new one in bindAdapter for each show. ProductTagToggleListener stores one and takes one in its constructor. The "2" suffix gives no hint that this adapter drives expandable tag groups. I'm renaming the class to ProductTagGroupAdapter. That name sits next to the existing FilterTagGroupAdapter, whose ViewHolder the toggle listener already uses.

This is a pure rename. The class name, its constructor, its file, and every reference have to move together. That covers the popup's field and bindAdapter, the toggle listener's field and constructor, and the filter check listener's static access. Other callers, layouts or reflective lookups still need a project-wide search. Nothing functional changes, so the main check is that the build compiles and that the popup still shows, expands and resets tags as before.